In the audiobook author screen's loading state and the subscription OTP error path, the progress indicator and the error view are made visible through a different helper than the `ViewUtils.hide` calls beside them. These two spots should use the same show/hide pair, so behavior and style match.

`TraceAndCallbackDispatcher.accept` switches on `kind`. For kind 3 it makes `local.binding.progress` visible with `ViewUtils.setVisible` and then hides list, error and empty with `ViewUtils.hide`. For kind 13 it clears the OTP code and makes `local.binding.error` visible with `setVisible`. Every other call here passes `null` as the second argument to a show/hide style helper. The mismatched `setVisible` suggests these two calls should use the matching counterpart, `ViewUtils.show`, with the same signature. I'll swap just those two calls and keep the `null` argument and the order of calls as they are.

I still need to check that `ViewUtils.show(view, null)` exists with that signature, and whether it does anything `setVisible` doesn't, such as animation or a visibility constant. That decides whether this is only a rename or a real behavior fix. A test should pin down that for kind 3 the progress view ends up visible while list, error and empty are hidden, and that for kind 13 the code field is empty and the error view is visible.